ClingView crashes when the anchor view is not an ancestor of the target. The walk up the target's ancestors reaches the window root, whose parent is not a View, and the cast throws. It should instead stop at the root and use the offsets summed so far, so the cling can still be placed.

The loop that computes targetLocation climbs from targetView through getParent(), casting each result to View. It adds each ancestor's getLeft() and getTop() until it meets anchorView or null. That works only while every parent is a View. When anchorView is not in the chain, the walk reaches the window's root view. Its getParent() returns a ViewParent that is not a View, so the cast throws ClassCastException before the null check can stop the loop.

I'll test with instanceof View at both the initial step and the advance step. A non-View parent then becomes null, which ends the walk the same way a missing parent already does. I prefer this to catching the exception, and it keeps the loop's structure. The offsets summed before the root still stand, so the result is the target's position relative to the top of the view hierarchy. A test should attach a target under a root with a non-View parent, pass an unrelated anchor, and check there is no crash and the summed offsets are correct. A target whose direct parent is anchorView should still keep its own left and top.